Several screens import model classes under local aliases, such as WishListModel as WishItem or MellaVioCarritoModel as MesaRegalosCarritoModel. These names hide the real types and sometimes point to the wrong feature. That makes the code hard to search and read. Each model should be referred to by its actual class name.

In the wish list activity, WishListModel is imported as WishItem. showWishList parses the JSONArray with Gson into Array<WishItem> and passes the list to wishListAdapter. The alias adds nothing, and anyone searching for WishListModel misses this use. The cart screens are worse: one aliases MellaVioCarritoModel as MesaRegalosCarritoModel, which names a different feature. The gift-registry ViewModel aliases SimpleCarritoModel as MesaProduct. My fix is to drop every alias and use the plain import. I won't pick a better alias, because any alias can drift from the real class again.

This is a rename only. Gson still deserializes into the same class, and dataChange gets the same list, so behaviour does not change. An empty "data" array still clears the adapter. Comments that mention the old alias, like the "eliminar" cast note, need the real name too. No new test is needed. A successful compile, plus the existing behaviour of the wish list and cart removal, covers it.